LongSparseArray calls a helper named binarySearchLong on ArraySearchUtils, but the search helpers are being renamed to a consistent plural form. The callers have to follow so the class still compiles and keeps its lookup, insert and compaction behavior unchanged.

In LongSparseArray, get, put and the compaction branch inside put all find a key's slot through ArraySearchUtils.binarySearchLong. They pass the keys array, a live length (size, or the compacted count o after garbage collection) and the key. A non-negative result is a hit. A negative result is the bitwise complement of the insertion point, which put undoes with ~ after compacting. The helper's name is changing to binarySearchLongs, probably to match sibling helpers, so these three call sites must use the new name. Only the name changes, so the arguments and the handling of the result stay the same.

I'm not keeping a forwarding alias under the old name. Moving every caller keeps one entry point. Other classes that call the old helper, such as the int-keyed sparse arrays, probably need the same update, and a project-wide search for binarySearchLong should find them. Existing tests should pin down that get returns null for a missing key and for a DELETED slot, that put overwrites existing keys, and that an insert right after compaction lands at the correct sorted position.